The session state handling compares incoming state codes against bare numbers (101 to 104). A reader has to know which number means started, may-stop, merged or stopped, and the numbers could drift from the real session states if those ever change. The code should refer to the named session states, with behaviour left exactly as it is.

Right now `SessionStateCoroutine` switches on the raw code twice. In the first `when`, 101 and 103 start the heartbeat path, which compares the time since the last saved `HEARTBEAT_TIME` with the timeout. 102 stops heartbeats and then saves the stop time. In the second block, 101 to 104 are translated one by one into `SessionState.STARTED`, `MAY_STOP`, `MERGED` and `STOPPED` before being sent on `tracker.stateFlow`, and anything else becomes `MERGED`. That translation only makes sense if the codes are the state values themselves. I'll use the `SessionState` names directly as the branch conditions.

This probably depends on those members being plain Int constants equal to 101 through 104. Otherwise comparing `state` against them would not compile or would stop matching, so I need to check their definitions first. I prefer this to adding private constants in this class, which would only make a second copy of the same numbers. Once the names are used, the mapping block reduces to an identity for the four known states. I'll keep it so the fallback, where an unknown code still counts as `MERGED`, stays in place. Tests should pin that each of the four codes emits the same state as before and that an unrecognised code emits `MERGED`. They should also check that STARTED and MERGED still reach the heartbeat branch and MAY_STOP still reaches the stop branch.